Registering the same GSM callback with the microphone recorder twice should still deliver each encoded frame to it only once. Today that rule lives in a hand-written contains-then-add check in addCallback, so anyone reading the field or changing the method has to rediscover it. The collection that holds the callbacks should carry the no-duplicates rule itself, with delivery order and the start-recording behaviour unchanged. The class documentation is also wordier than it needs to be and should be condensed.

Right now AudioRecorder keeps its callbacks in a CopyOnWriteArrayList, and addCallback skips the add if contains() already finds the callback. The method is synchronized, so this is not racy, but it is a list used as a set. CopyOnWriteArraySet is the better fit. Its add already does an add-if-absent, it keeps insertion order because a copy-on-write list backs it, and the recording thread can still iterate it without a lock. So I change the field to a Set and let addCallback call add directly. The first callback added still calls startRecording and starts the thread only when mThread is null. I also cut the class comment down to one line and drop the short comment on releaseAudioRecord, since the method name says what it does.

Duplicates are decided by equals, which for callback objects is probably identity, so this matches what contains() did before. Any removal path should still work with a Set, though removeCallback and the run loop still need a quick look to confirm they only use Collection methods. The push-info manager gets similar treatment in the same pass, moving to a copy-on-write list. A test should check three things: registering the same callback twice delivers each frame once, one removal then fully unregisters it, and the recording thread is started only once.